When the auto-close timer on an interstitial fires, it reports the close and then forcibly finishes the ad screen. The SDK then delivers its own close callback, and the close gets reported a second time. Listeners should receive exactly one close per shown interstitial, whether the user closes it or the timer does.

Right now the close timer's Runnable calls handleClose(atAdInfo) and then finishes the current Activity through AppContextHolder.currentActivity. When that Activity goes away, the SDK probably still fires onInterstitialAdClose. That callback runs cancelCloseTimer(), which does nothing once the timer has already run, and then calls handleClose again. The existing comment only protects one direction: a user close cancels the timer. Nothing guards a timer close that is followed by the SDK close.

I'm adding a boolean field on the instance. It gets reset to false whenever the timer is scheduled and set to true at the start of the Runnable. onInterstitialAdClose returns early when the flag is set. Resetting it at scheduling time means that a later show, which schedules a new timer, doesn't inherit a stale true. I'd rather not drop handleClose from the timer, because the SDK close might never come. I'll also update the comment so it covers both directions. A test should check that the timer firing and then the SDK close produce one handleClose. It should also check that a user close before the timer fires still produces exactly one.